In the member records list, a failed "load more" request breaks pagination. If the server returns an error result, the response body is empty, or the request fails outright, the page counter stays advanced. The next scroll then asks for the page after the one that never loaded, so a page of records is skipped silently. The callback also reads the shared page field at response time, so an overlapping refresh can cause a page to be appended or replaced wrongly. A failed page should be retried on the next scroll. An empty data list from the server should not crash the adapter.

The loader builds `call` from the fragment's `page` field and enqueues it. The response callback then checks `page > 1` to decide between appending to `recordsAdapter` and treating the result as a first page. That value is read when the response arrives, not when the request went out. A pull-to-refresh that resets `page` while a load-more is in flight could send the response down the wrong branch. So I capture the page into a final local, `requestPage`, before enqueuing, and branch on that instead.

The skipped page comes from the counter being advanced before the load; the load-more path probably increments `page` before calling in, which is worth confirming. Nothing undoes the increment when the load fails. There are three failure paths: `res` other than 1 (toast only), a null body (network exception view), and `onFailure`. Each gets a small helper call that decrements `page`, but only when `requestPage > 1` and `page` still equals `requestPage`. The first guard keeps a failed page-1 load from pushing the counter below 1. The equality guard means that if a refresh or another load has already moved `page` on, I don't clobber it. That is better than blindly decrementing, and simpler than tracking a separate "last loaded page". In `onFailure` I roll back before `onRefreshComplete` so the state is consistent when the list re-enables scrolling. The success path is left alone.

Separately, `addData` calls `lists.addAll` directly, so a null `result.data` on a successful page would throw. I guard it so a null list is ignored. Tests should check that a failed page-3 load leaves `page` at 2, that a failed page-1 load leaves it at 1, and that a failure arriving after a refresh has reset `page` does not change it. They should also check that a success with null data appends nothing and does not crash.